The ID sign-in path is currently checked only by a middleware unit test that stubs the delegate and records cookie calls. That test pins down internal call order (the delegate's SIGN_IN call and a "fromWebView" cookie save) instead of what the user sees. ID sign-in should be covered where it actually happens: the sign-in screen going through the account web pages. The stubbed duplicate and its cookie bookkeeping should go so that the suites do not drift apart.

Right now AuthenticationMiddlewareTest builds a fake ICookieDataSource whose clearAll, saveCookieToWebView and saveCookiesFromAuthWebView each append a label to cookieCalls. The signIn helper runs the middleware for a provider type and collects the emitted actions. signInByIdFinishesWithTheWebPageResult is the only test that reads cookieCalls. It stubs delegateAnswer with an ID AuthResult, expects exactly a StartedSignInAction then a FinishedSignInAction, and asserts that the first delegate call is SIGN_IN and the first cookie call is "fromWebView". The ID case is being exercised through the sign-in screen and the neoauth web pages under Robolectric, with the middlewares that SignInModule builds, so this stubbed version is redundant. It is also brittle, because it ties the test to the exact cookie method called.

I am deleting that test outright instead of rewriting it. With it gone, cookieCalls has no reader, so I am dropping the field and leaving the three cookie overrides as empty bodies. The helper still needs a cookie source to construct the data source. The other tests keep using signIn, delegateAnswer, snsAnswer and delegateCalls, so those stay. The screen-level test should pin down that an ID login result from the web page reaches the caller and ends the sign-in. I still need to confirm it really checks that end-to-end, so coverage for ID sign-in is not lost.